The widget composables for the event card, month grid, action button and progress views are spread across a holder class named EventWidgetComponents. We want them grouped under one consistently named widget-content holder, so every lambda that draws the month grid calls the same place and the code is easier to follow.

Today EventCardWrapperLambda's plain branch calls EventWidgetComponents.MonthGrid with widgetData, today, events, the calendar, dayStart, isAllDay, dayEnd, nowMillis, startTime, endTime, scale, isDarkTheme and the two intents, then closes the group with composer.p(false). The composables are moving to the WidgetContent holder, so this call site has to point there. I keep the argument order and the trailing 384 exactly as they are. The comment says the boxed path's inner call uses the same positional order, and EventCardContentLambda's variant 0 uses that order too. Reordering anything here would silently swap dayStart and dayEnd.

The rename only works if every caller moves together. EventCardLambda2, EventCardContentLambda (which also uses MonthOverview and DayEventsLambda2), EventCardRowLambda's ActionButton and keys, and EventSectionLambda's ProgressBox and ProgressBar all need the same change. A test should confirm that both the plain and boxed month layouts still get identical values.